The agent details screen crashes when the agent data arrives without a star level, because the value is null or an empty string. In that case the screen should load normally and show zero stars rather than throwing.

Right now, when the agent result comes back, the code passes agentResult.getStarLevel() straight to Float.parseFloat and sets the result on the agentStart rating bar. Float.parseFloat throws on null and on an empty string. So an agent with no star level takes down the success handler, and the service life, service count and deal count after that call may never get filled in. The neighbouring fields already use TextUtils.isEmpty to fall back to "0人" and "0次", so I'll follow the same pattern here: an empty or null star level gives 0f, and anything else still goes through Float.parseFloat.

I'm deliberately not adding a try/catch. Non-numeric text still throws, and I'll say so in the comment so the contract stays clear. A test should pin down three cases: null and "" both give a rating of 0, and a value like "3.5" gives 3.5.